The charge-input screen does not build against the current helper code, and its image-thresholding step is hard to follow. The claim restored from the saved bundle and the folder the converted image is written to both go through helper names that no longer match the shared utilities. The OpenCV step is written with calls whose meaning is unclear. I want the screen to use the current helpers. The thresholding should read as the standard OpenCV operations: convert to grayscale, then apply a binary threshold, with the result copied back into the bitmap. Behaviour should stay as it is, and the code should compile and be maintainable.

Today the screen restores claimData on API 33 and above through an IntentExtras helper, and below that through the untyped getSerializable under "TEMP". It builds convertPath from a BitmapUtils directory helper plus "Convert-" and the file name. It then decodes the resized bytes into thresholdBitmap and runs a Mat through Imgproc.g, Imgproc.c and Utils.b, after sizing it with o7.g. What those single-letter calls do is unclear from their names, and the shared helpers they sit beside are being renamed. The two signature fragments already move from encodeBitmap to compressBitmap, so the helper names here probably have to follow the same scheme.

For the helpers, I point the API 33 branch at IntentExtras.getTempClaimData and the path at BitmapUtils.getImageCacheDir. The pre-33 fallback stays as it is. I still need to check that both names exist with the same signatures. In particular, getImageCacheDir should return a path ending in a separator, because the code concatenates straight onto it.

For the OpenCV step, I write out the intent. The Mat is sized with Size from the bitmap width and height as doubles, keeping type 0. Utils.bitmapToMat fills it. Imgproc.cvtColor with COLOR_RGBA2GRAY makes it grayscale, and Imgproc.threshold with threshold 0.0, maxval 10.0 and THRESH_BINARY binarises it. Utils.matToBitmap copies the result back into thresholdBitmap. I keep those numbers exactly as the current call passes them rather than picking "better" ones, so the output does not change. matToBitmap takes the Mat first, which is the reverse of the order in the old Utils.b call, so I watch that swap. Writing back into thresholdBitmap matters because that bitmap is what gets written to the file, and the options must still decode it as a mutable bitmap.

A test should run this step on a small known image. It should check that the saved Convert- file has the original dimensions and contains only two pixel levels. It should also check that on API 33 and above a ClaimData stored under "TEMP" comes back, and that a value of the wrong type gives null.